The civil two-photo comparison controller is full of bare numbers. The auth type 32 appears in the request check, the rate-limit record and release, the token and the auth log. Verify codes 1 and 100, comparison result 0, log results 1 and 2, the auth-pass flag and the paper type are also bare literals. Nothing ties these to the shared meanings the rest of the open API uses, so a slip in one place would go unnoticed. I want the controller to use the project's shared named values, in step with the sibling controllers, and to behave exactly as it does today.

Today the controller hardcodes 32 at five points: verifyRequest, RateCacheManager.record, RateCacheManager.removeRecord, tokenBean.setAuthType and authLogVO.setAuthType. The comment above verifyRequest already warns that these must stay in step. Nothing in the code enforces that, because a typo in any one literal still compiles. The same goes for the verify checks. getVerify() == 1 gates the token and the user-record save, and the error-cache condition skips caching for verify values 1, 100 and 3. The log mapping turns a comparison result of 0 into 1 and anything else into 2. setIsAuthPass(1) and setPaperType(1) carry meanings the reader has to guess.

The sibling controllers, RealNameController, FaceController and Compare2PhotoController, are being moved onto shared constants: DictionaryConstant for auth types and dictionary values, AuthErrorCode for the service result, and AuthStatusConstant for the verify codes. The simplest way to keep this controller consistent is to use the same classes. Defining private constants in this file would solve the local repetition. It would not stop this file from drifting from the others, and Compare2PhotoController uses the same auth type 32. So the auth type becomes DictionaryConstant.AUTH_TYPE_COMPARE2PHOTO_IDPHOTO at all five points. Verify 1 becomes AuthStatusConstant.EQUAL and verify 100 becomes AuthStatusConstant.IDP_ERROR. Result 0 becomes AuthErrorCode.success. The log results become RESULT_SUCCESS and RESULT_FAILURE, the auth-pass flag becomes AUTH_PASS_Y, and paper type 1 becomes CARD_TYPE_ID.

This only holds if every constant carries exactly the value it replaces. I still need to check in those classes that AUTH_TYPE_COMPARE2PHOTO_IDPHOTO is 32 and that EQUAL is 1 and IDP_ERROR is 100. I also need to confirm that success is 0, RESULT_SUCCESS is 1 and RESULT_FAILURE is 2, and that AUTH_PASS_Y and CARD_TYPE_ID are both 1. They also need types that fit the call sites. The comparisons use == and !=, so they should be int primitives and not boxed Integers. With a boxed Integer, a comparison against a boxed value would not compare numbers. If a constant turned out to be a string or a long, the setters would need a look too.

The verify value 3 in the error-cache condition stays a literal for now. I don't have a confirmed status name for it, and guessing one would risk changing which results get cached. The comments that mention 32, verify code 1 and the 0-to-1/2 mapping can stay. They still describe the values, though they now sit beside names and not numbers. The reCheckCode path is untouched: it still clears the cached failure on a pass, and the APIErrorCache_on_off switch still controls caching.

The other edits are just the three imports: AuthErrorCode, DictionaryConstant and AuthStatusConstant. The controller's branching, its response fields and the order of the rate record and release in the finally block stay as they are. This matters because the release in the finally block must use the same auth type as the record. Using the same constant in both places is the point of the change.

A test should pin down unchanged behaviour. A passing comparison with verify 1 still issues a token whose auth type is 32. It also logs result 1, paper type 1 and auth type 32. A failing result logs 2. Verify values 1, 100 and 3 are still kept out of the error cache, while other codes are cached when the switch is not "1". The rate slot is recorded and released under the same key. A small assertion on the constant values themselves would catch a later edit to the shared classes that silently changes this controller.